The click handler in the media grid builds a window of up to ten items on each side of the tapped item before opening the image viewer. The variable names there are misleading: "start" holds the upper bound, "end" holds the lower bound, "randomSize" is not random, and "ss" says nothing. There is also a raw-type cast. Make this readable without changing which items the viewer gets.

Right now the handler takes the clicked position. If position plus ten exceeds mediaItems.size() minus one, it sets a variable called start to the list size. Otherwise it sets start to position plus ten. It then sets end to position minus ten, or zero if that is not positive, and copies mediaItems.subList(end, start) into a list named ss. So the names are inverted relative to what subList expects, and anyone reading the window math has to untangle that first. I'll rename them to from and to, so they read in subList order. randomSize becomes itemsPerSide, matching the comment about ten items on each side. ss becomes nearbyItems.

The lookup of the clicked item's index via indexOf, and the extras put on the ShowImageActivity intent, stay as they are. This is purely a rename and must not shift any bound. The existing comment's examples (position 15 of 40 giving subList(5, 25), position 35 giving subList(25, 40)) are a good check. A quick test should assert those windows and resulting positions still hold, plus position 0. I also want to drop the raw (ArrayList) cast on putParcelableArrayListExtra. That only compiles cleanly if MediaItem implements Parcelable, which it probably does, but I need to confirm it.